The screens that obtain their view models look up the view model's Kotlin class through an in-project `jvm.Reflection.factory` indirection instead of the standard Kotlin runtime reflection entry point. The same kind of lookup is wanted everywhere, so the screens rely on the standard runtime rather than a local copy of it.

Today the movie detail screen in `DetailSections` resolves `MovieDetailViewModel` by calling `jvm.Reflection.factory.getOrCreateKotlinClass(...)`. It passes that class, along with the route, a `ViewModelFactory` wrapping the creator, and the composer, to `viewmodel.ViewModels.viewModel`. The other screens follow the same pattern: browse, TV detail, profile picker, search, home and device login. I want all of them on `kotlin.jvm.internal.Reflection`, whose static `getOrCreateKotlinClass` does the same job without reaching into a `factory` field. Some related code also leans on unclear helpers for reflection and function references, such as `y4.x_2`, `y4.j_2` and `reflect.KFunction`. That code probably needs the same treatment, but only the call site and the import change in this file.

The lookup still receives `MovieDetailViewModel.class`. The route, the factory and the composer arguments stay exactly as they are. A test should check that the movie detail route still yields a `MovieDetailViewModel` keyed by its route. It should also check that repeated composition returns the same instance rather than a new one.